The activity screens call mHelper.NetObject with a bare 0 or 1 as the HTTP method. Nothing at the call site says that 0 means GET and 1 means POST. The Javadoc in the user center screen has to spell it out with "(method 0)" and "(method 1)" so readers can follow it. This makes requests hard to review and easy to get wrong when someone copies a call. I want every request in these screens to name its method in a readable way, with each request sending exactly what it sends today. The comments should then read as plain descriptions, without decoding notes.

Every network call in this activity goes through mHelper.NetObject. The first argument is an int for the HTTP method. checkRecommend, request(0) for user_info and the paged user_voice request pass 0. recomment, collect, the delete call, addComment and the top-image update_user call pass 1. The Javadoc on checkRecommend and recomment carries the notes "(method 0)" and "(method 1)" because the literals tell the reader nothing. The same pattern shows up in ConcernsActivity, FansActivity, UserDetailActivity and RecordAcousticActivity.

The helper's int lines up with Volley's method codes, so the clear fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST. Volley is already a dependency, and UserDetailActivity imports VolleyError from it. I still need to confirm in the helper that the int goes straight through to Volley, or at least that 0 means GET and 1 means POST there. In Volley, GET is 0 and POST is 1, so every call site compiles to the same value and behavior doesn't change.

I could define constants on the helper or in a local enum, but that would be a second mapping to keep in sync with Volley's. Changing the NetObject signature to take an enum would ripple through every caller and the helper itself, and the goal here is readability, not an API redesign. Reusing Request.Method keeps the signature and the values exactly as they are.

Each file needs an import. Most can use com.android.volley.Request and write Request.Method.POST. RecordAcousticActivity could import Request.Method directly and write Method.POST, as long as no other Method name collides in that file. I'll check for clashes with anything else named Request, such as an OkHttp Request, in each file before I add the import. In this activity the new import sits next to Glide. Once the constants name the method, I'll strip the "(method 0)" and "(method 1)" notes from the two Javadoc blocks. The rest of those comments stays as it is: the three-a-day allowance, the example of recommend_count 1 leaving 2, and the label following the returned is_recommend.

The edge cases are the odd calls. Some use the generic form mHelper.<RespData>NetObject and some don't, and UserDetailActivity passes a lambda as the listener. Neither is affected, because only the first argument changes. I also have to make sure no 0 or 1 is left behind that means something other than the method. The flag parameter in request(int flag) also uses 0, 1 and 2, but those are page or branch selectors and must stay ints. That matters most in RecordAcousticActivity, where flag 0, 1 and 2 choose different requests. A search for NetObject( across the project should turn up any remaining callers in files I haven't opened yet.

There is little behavior to test, since the values are identical. A useful check would confirm that Request.Method.GET and Request.Method.POST still equal the ints the helper expects, so a Volley upgrade can't quietly swap them. Beyond that, a smoke run of one GET, such as loading user_info, and one POST, such as the recommend toggle, would confirm the helper still sends query-only requests for GET and form bodies from mMap for POST.